The snapshot collect job that writes detection results to CSV still reads values straight out of the fields of the detection wrapper types: view point, keypoints, jaw spacing, inside mouth, aperture and aligner, plus their durations. Those types are being encapsulated so their internals are no longer reached into directly, and this job has to keep working against their public API. The CSV it produces must stay exactly the same: same columns, same order, same empty cells when a detection or value is missing. Existing consumers parse those columns by position.

Inside the suspend body, SnapshotCollectJob builds one CSV row per result by hand. For each detection it pulls the wrapper off the result (result.viewPoint, result.insideMouth, result.aperture, result.aligner, the keypoints object). It null-checks the wrapper, then reads the payload and the DetectionDurations straight from public fields such as viewPointDetection.viewPoint, keypoints.durations, apertureDetection.aperture and alignerDetection.durations. Jaw spacing is read directly as result.jawSpacing. Each value then goes through CsvFormat.appendFloat or CsvFormat.appendDuration, and a null is passed whenever any link in the chain is missing.

The problem is that these wrapper classes are being changed to hide their state behind accessors. Once that happens, direct field reads from this job either stop compiling or tie the CSV code to a layout the classes no longer promise. The fix here is to read the same values through the public accessors: the view point, inside mouth, aperture and aligner payloads, the durations on keypoints, aperture and aligner, and jaw spacing on the result.

Keeping the fields public just for this job would defeat the point of the encapsulation. Copying the values out somewhere else would add a second source of truth for the same data. Reading through the accessors is the smallest change, and it leaves the row-building logic untouched. I am deliberately limiting the change to the members that are being encapsulated. result.viewPoint, result.insideMouth, result.aperture, result.aligner, result.quality, match.score and the leaf fields (viewPoint.z/x/y, insideMouth.first, aperture.x/y, the inference and total durations, jawSpacing.value) stay as direct reads. That is probably correct, but I still need to check that each of those owning types keeps those fields accessible.

The null handling has to survive exactly. Each accessor call except result.getJawSpacing() sits behind the same "wrapper != null ?" guard that the field read had, so a missing detection still produces empty cells rather than a crash. I also need to confirm that each accessor returns the same nullable value the field held, and does not throw or substitute a default. If an accessor returned a non-null placeholder, the missing-detection case would silently write numbers where consumers expect blanks.

Column order is the other constraint. The comments already warn that view point is written z, x, y, and that the inside-mouth field called seventh sits in the third slot. I am not moving any append call or separator, so the column positions cannot shift. The only thing that changes is how each value is fetched.

Elsewhere, any other code that reads these detection fields directly probably needs the same treatment, so I should search the project for remaining field accesses on these wrapper types. For testing, a CSV row test should build one result with every detection populated and one with every detection null, and check that the output matches the current output exactly. That pins both the order and the blank-cell behaviour.